The job tests decide a save is finished as soon as a new JPEG appears in the save folder. The editors still have work to do after that: they put the photo in the album and then show a "saved" toast. Tests that check post-save state, such as the rating dialog or the lock card, can run their asserts too early and flake. Saves should be waited on until that toast has been shown.

Today each test does this by hand. It counts the JPEGs in the save folder, clicks save, and waits until the count reaches exactly one more. The SettingFragmentTest instead waits for exactly one .jpg in its chosen folder. The file lands before the album insert and before the toast, so anything the editor does after saving can still be pending. Some tests paper over this with an extra main-looper idle.

I'll put one helper in JobHelp, save(dir, click). It takes a snapshot of jpegs(dir) and ShadowToast.shownToastCount(), runs the click, then waits in waitFor until both counts have grown. I use "greater than" rather than "before + 1" so a stray extra file cannot make the wait spin forever. The folder is a parameter because SettingFragmentTest saves into a folder the user chose.

The callers need to switch over:
- RatingTest's local save becomes saveFrom, so the name does not clash with the imported helper. It keeps its 1200 ms idle for the dialog.
- RecommendThemeTest drops its trailing idle.
- BackHomeAdsTest drops its trailing idle.

Whether the toast is always shown after the album insert in every editor still needs a look. If it is not, some of these waits would still end too early.